Tapping the avatar on the home screen's text translation tab does not open the user's profile ("mine") page the way it should. It should open the profile page (/app/profile) as a dialog-style screen, so users can reach their account from the text tab.

Right now TextTranslateFragment wires avatarImage to AvatarClickListener from core.app.main.ui.fragment. That listener is a shared one, and its behaviour doesn't fit this tab: from the text tab the avatar should launch the profile route /app/profile in MotherActivity, the dialog-styled host. I'd rather not change AvatarClickListener itself, because other screens probably rely on it and I'd need to check each of them. So I'm giving the text tab its own listener, TextTranslateProfileClickListener, in app.ui.listener2, next to the fragment's other home listeners like HomeBannerClickListener and HomeVipClickListener. The fragment only changes its import and the one setOnClickListener call. The other bindings, like cardView and footerLayout, stay as they are.

The test goes in VipIconClickTest. It sets up HomeActivity2, switches to the text tab, taps avatarImage, and checks two things about the next started activity: KEY_FRAGMENT_NAME is "/app/profile", and the component is MotherActivity. I'll also update the class comment.